The filter-select listener presets the brightness, gamma and sharpness filters by writing straight into a public field whose name, `e`, is unclear. Callers should set these values through named operations on each filter class, so the code shows what is being configured.

Today, cases 1, 3 and 11 of the filter-select listener build a BrightnessFilter, GammaFilter and SharpnessFilter from the Filters factory. They then assign 1.2f, 2.0f and 0.25f to a field called `e`. Nothing in the name says that `e` means brightness in one class, gamma in another and sharpness in a third. Writing to it directly also ties the listener to each filter's internal layout. I want each filter to expose a descriptive setter, setBrightness, setGamma and setSharpness, and the listener to call those. Then the intent is clear at the call site, and the filters can later check the value or push it to their shader uniform without touching callers.

The filter classes probably need those setters added, and the field made private or renamed. Other code that writes `e` needs a look so it moves over as well. The comment also names cases 5 and 8 as having fixed presets, and those should be checked for the same kind of direct field write. A test should confirm that choosing cases 1, 3 and 11 still yields filters holding exactly 1.2f, 2.0f and 0.25f.